When loading a bill tab in the wallet detail fails, the pull-to-refresh spinner keeps turning forever. The same thing happens after a failed reload. A failed load-more also leaves the page counter one page too far ahead, so the next scroll or reload skips a page. Failures should stop the spinner and let a retry fetch the same page again.

In WalletDetailFragment, the load-more listener bumps `page` before it calls `walletListPresenter.getList(type, page)`. Only the success callback `getList(HttpEntity)` calls `refreshLayout.setRefreshing(false)`. On failure, the toast path just swaps in the ErrorView as the empty view and probably dismisses a dialog. The spinner keeps going, `page` stays raised, and the reload button asks for that raised page. The adapter is also never told that the load-more failed, so its footer stays in the loading state.

I'm putting the fix in the failure hook, `showToast`, because every failed request passes through it. It stops the refresh spinner. When `page > 1` it lowers `page` by one and calls `walletAdapter.loadMoreFail()`, so both a retry from the footer and reload ask for the same page. The first page is never decremented, so `page` can't fall below 1.

Keeping `page++` before the request and undoing it on failure is a smaller change than moving the increment into the success path. The comments that describe the old behaviour need updating. SignRecordActivity has the same pattern and gets the same treatment. Tests should cut the backend while a bill tab or the sign records are loading. They should assert that the spinner is running after a reload click and that it eventually stops.